The settings screen always reports the app version as "0.1.0-debug", whatever build is installed. It should show the real version of the running build, so release builds and bug reports carry an accurate version instead of a stale placeholder.

Right now SettingsViewModel hard-codes versionName = "0.1.0-debug" in two places. One is inside the combined flow that builds SettingsUiState. The other is the initialValue handed to stateIn. The string never tracks the Gradle version, so every build claims to be debug 0.1.0. The generated BuildConfig already carries VERSION_NAME from the build script. Reading it in both spots keeps the initial state and the emitted state consistent, so the screen doesn't flash one value and then switch to another.

A Gradle-generated constant beats a new string resource or a repository call. It is compile-time, and no injection is needed. Along the same lines, the about rows' build value should come from BUILD_TYPE and VERSION_CODE instead of a literal. Preview fixtures can keep their own fixed "0.1.0" because they are static. The project probably needs buildConfig generation enabled in the app module for BuildConfig to exist. A test should assert that the state's versionName equals BuildConfig.VERSION_NAME both before and after the flow emits.